On the question detail screen, tapping the public/only-me button flips the label, icon and model at once. If the server call fails, for example when the user is offline, nothing is undone. The screen then shows a visibility the server never stored. A failed toggle should put the old state back and tell the user the network failed.

Today setQustionItemVision swaps the button icon and text and updates the item's vision first. It then calls WebResService.setQuestionVision on a background thread. The return value is ignored, and an UnknownHostException is only printed. So any failure leaves the UI and the model claiming a change that never happened. I want to save the old vision, icon and text before the swap. A restore runnable puts them back and shows the network_connect_failed_text toast. I post it with runOnUiThread, because the worker thread must not touch views. I treat a return of 0 as success and anything else, including the exception, as failure. Btn has to become final so the runnable can capture it.

The test starts from an item with vision 1 and points WebService.MAIN_URL at an unreachable host, resetting it in a finally block. After clicking the publicity button it waits for that toast. Then it checks that vision is back to 1 and the button text is the publicity string again.